The ad transparency reporter has fallen out of step with the ad show event stream and the analytics event API that the other show reporters, such as the screenshot reporter and the completion callback tracker, now use. It still listens for the old ad event type and builds its analytics event through the old factory and old field names, so it no longer fits alongside them. It should work against the current show events and analytics event shape while keeping its behaviour: react only to type 1 lifecycle events, ignore shows that did not go through, and send the transparency event marked as triggered by an impression.

Right now the reporter implements an event listener for AdEvents.AdEvent. It checks getEventType() == 1, casts to AdEvents.AdShowLifecycleEvent and bails out when skipped is set. Further down it reads show.winnerNetworkModel and show.placementRequest.adType as properties. When it builds the report it calls requestFactory.createEvent and fills placementData, networkData, showData and customFields. The rest of the show-reporting code now speaks a different vocabulary. AdImageReporter calls eventFactory.create and fills requestData, networkData and showData through requestDataOf, networkModelData and describe. CompletionCallbackTracker reads getPlacementRequest(), adType() and getShowTime(). AnalyticsEvent carries requestData, showData and customParams, and its metadata is now settable.

So the fix is to move this listener onto AdShowEvents.AdEvent and AdShowLifecycleEvent, using eventType() and the deferred flag. The deferred flag is probably the same "show did not really happen" notion that skipped used to carry, and I want that check to keep its meaning rather than flip it. The show accessors become getWinnerNetworkModel() and placementRequest.adType(). I considered keeping thin adapters for the old names, but the sibling reporters already use the new API directly, so I'll do the same and not carry a second vocabulary.

For the event itself I use eventFactory.create. I fill requestData via requestDataOf on the mediation request. For networkData I call networkModelData with the winner and marketingVersion; the (NetworkModel?, String) overload exists on AnalyticsReporter. I set showData via describe(show.showTime) and the triggered_by value goes into customParams. Two things still need a look. One is whether requestDataOf is reachable on AnalyticsReporter and not only on AdSessionManager. The other is whether MetadataReportJson is assignable to the now-writable EventMetadata-typed metadata field. The JSONException handling and the eventSender.send(request, false) call stay as they are.

A test should feed a type 1 lifecycle event that is not deferred and check the sent event. Its customParams should hold "triggered_by" = "impression", its networkData should come from the winner model, its showData should come from the show time, and it should be sent unqueued. A deferred event and an event of another type should send nothing. A show with no winner network model should also return early without sending.